UserManager exposes its read-only account values (user id, digital id, name, email and the access-level flags) as Java-style getter functions, so Kotlin callers read them as calls like getUserId(). They should read as idiomatic Kotlin properties instead, and every caller should compile and behave exactly as before.

Right now UserManager has getters such as getUserId(), getDigitalId() and getHasAdminLevel(), and each one just returns the matching sharedPrefManager value. In Followers I call userManager.getUserId() twice: once when building each ProfileListItem, and once in profileClicked before updateLastSeen. The setters stay as functions, like setUserId and setAdminLevel. I'm turning only the getters into read-only vals with custom get() bodies. A backing field would cache a value that can go stale, and a var pair would clash with the setter functions' JVM signatures. Since the getter still reads sharedPrefManager on every access, a changed id shows up right away, and a null id is still null.

The rename breaks every call site. Here that means Followers, UserManagerHelper, TracksViewModel and MainMenuDialogFrag, and probably more places I still need to grep for. From Java, the property getters keep their getX names, so Java callers may be fine, but I still need to check. A test should confirm that userId and hasAdminLevel return whatever sharedPrefManager currently holds, including null.